The parameter lookup methods in the private, system and management parameter services name their tenant-code argument `end_id`, though it is the tenant code matched against the `ent_id` field. Fix the naming across these services so signatures, Javadoc and queries agree and readers aren't misled.

In `getPrivatePara(String vkey, long end_id)` the second argument is the tenant code. The Javadoc calls it 租户编码, and the query passes it to `Criteria.where("ent_id")` alongside `pparaid`. The name `end_id` looks like a typo for `ent_id`, and it makes the code read as if it had something to do with an "end" identifier. The same slip appears in `SysParaServiceImpl.getSysPara` and `ManaParaServiceImpl.fgetmanapara`, and the latter's comment even mentions "the end_id argument". So I rename the parameter in all three, along with its `@param` tag and the comment that cites the old name.

This is a pure rename. Java callers bind by position, so the types, parameter order, query fields and `limit(1)` behaviour all stay the same, and no call site needs editing. It is probably still worth searching for the string `end_id` in case anything else uses it. No new test is needed beyond checking that existing lookups still match by `ent_id` and key.